The catalog view models still take their category tree dependency under the interim name `CategoryTreeRepository2`. The project wants that numbered name gone so every consumer depends on a plain `CategoryTreeRepository`. That keeps the naming clear and removes confusion about which repository version is current.

`BaseCatalogProductListingsViewModel` imports `CategoryTreeRepository2` and takes it as a constructor parameter, `categoryTreeRepository`. It then probably passes it on to its parent. `BaseCatalogViewModel` holds the same type as a private property, and the barcode, edit-batch, offer-details, select-category and sell-online view models take it as a constructor parameter. This class is only one consumer among many. I am renaming the type, so every import and parameter type has to move together or the build breaks. That is why I update the import and the constructor parameter here the same way as in the base class and the sibling view models. The parameter name stays `categoryTreeRepository`, so the calls inside the class don't change.

The repository's own declaration and its dependency-injection bindings change elsewhere. I still need to check that nothing else in the project refers to the old name, including test fakes and DI modules. There is no behaviour change here. The important check is that the module compiles and that the existing view-model tests still build their subjects with the renamed repository.